The presenter injectors, including CollectNewsSubPersonPresenterInjector, refer to framework types by the unclear names c_2 and g from com.jess.arms.b.e and com.jess.arms.c. They should use the framework's named image loader and app manager types, so the code is readable and matches what the presenters actually hold.

At present the injector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. injectAppManager takes a c_2 and assigns it to instance.appManager. injectImageLoader takes a g and assigns it to instance.imageLoader. The same pair of opaque imports appears across many injector classes in the news, mine, contacts, notice and attendance modules. The other injectors treat c_2 as the ImageLoader in com.jess.arms.http.imageloader and g as the AppManager in com.jess.arms.integration. I am applying that one mapping everywhere rather than renaming file by file.

Applying the mapping by rule has a cost in this file. injectAppManager ends up taking an ImageLoader for appManager, and injectImageLoader takes an AppManager for imageLoader. I still need to check the declared types of those fields in CollectNewsSubPersonPresenter to confirm the assignments type-check. MonthViewPresenter_MembersInjector also pairs method names and parameter names in a crossed way, so it needs the same check. A compile of each affected module, plus a DI smoke test that the presenter receives a real loader and manager, should settle it.